The shared cloud-save helper object in class valueOf no longer matches how the rest of the cloud-save code calls it. Callers in the sync, slot-handling and snapshot-saving code already use the names those operations use, including the offline check, the Base64 and CRC32 helpers, the slot converters and the database dispatch, and they reach some helpers through a named accessor on the object. None of those calls resolve against the helper as it stands, so the module does not build. The helpers should answer to the names callers use, and their behaviour should stay exactly the same.

Today the companion object of valueOf is unnamed and its helpers have descriptive names: isOffline, isNetworkError, logError, logSlotTuple, crc32Of, encodeBase64, decodeBase64, randomUuid, toStatus, newAuthFailure, resolveStatus, slotFromRemote, conflictSlot, resolveRequest, toConflictResolution, dispatchUpdate and slotInfoToBase64. The code around it has moved to another naming. CloudSaveSync checks connectivity with valueOf.NetworkError(context). The abstract slot handler calls valueOf.JSONException(slotInfo) and valueOf.ParseError(callerGuid, databaseManager). The snapshot saver hashes with valueOf.NetworkError.ParseError(base64String). None of these match the object, so the fix belongs here, not in a dozen call sites.

I plan to name the companion NetworkError and give each helper the name its callers use. The result is a set of overloads that share a few names and differ only in parameter types. For example, NetworkError covers the offline check on a Context, the network-error test on a CloudSaveStatus, Base64 decoding on a String? and the remote-slot conversion. JSONException covers Base64 encoding, the UUID, exception-to-status mapping, status resolution, conflict resolution and slot-info encoding. For the valueOf.NetworkError.ParseError path I add a ParseError property that returns the object itself, so the hash helper is reachable under both spellings. Renaming the call sites instead is the other option the code suggests. I prefer not to, because the other classes (MutateSlotResponse, SlotFetcher, PublicUsersRequest and others) are being moved to the same scheme, and this object should follow the rest.

Overloading this heavily needs care. Every same-named pair must differ in parameter types or arity. The trickiest pairs are JSONException(ByteArray?) and JSONException(SlotInfo), though a bare null literal could only match the ByteArray? one. Inside slotInfoToBase64 the call passes slotInfo.getDataBytes(), which is typed ByteArray?, so it resolves to the encoder, and I have to update that internal call because encodeBase64 will no longer exist. The 5-argument AuthFailureError factory calls the 7-argument AuthFailureError constructor from inside a scope where a function of the same name now exists. Arity should steer it to the constructor, but I want the compiler to confirm that.

Another spot needs a look. resolveRequest reads ParseError.CONFLICT.ordinal and ParseError.LOCAL.ordinal, meaning the slot-type enum. Once the companion has a property called ParseError, I need to check that the qualifier still resolves to the enum and not to the new property. If it doesn't, the enum reference has to be qualified.

Behaviour must not move at all. The offline check still returns true when isDisabled() is true and otherwise negates values.NoConnectionError(context). The CRC32 string is still the decimal form of the unsigned value. Base64 decoding still passes null through and throws IllegalArgumentException on bad input. The exception mapping keeps its order: a full database gives ERROR_IO, parse or async failures give ERROR_INTERNAL, and anything else gives ERROR_NETWORK. Status resolution checks the caller change before null data. The conflict slot carries only the first two fields. Conflict resolution still throws NullPointerException when either side is missing. dispatchUpdate still runs the second database call even when callerGuid is null.

Tests should pin these behaviours under the new names. They should cover the disabled-forces-offline case, null pass-through for both Base64 directions, the decimal CRC32 output, exception-to-status ordering with a SQLiteFullException, caller-mismatch precedence in status resolution, and the NullPointerException on a half-empty slot tuple. Compiling the callers is the other real check, along with a test that valueOf.NetworkError.ParseError(x) and valueOf.ParseError(x) give the same hash.